Callers holding a contact cannot start a call without first building a call event by hand. The call utility should let them place a video or voice call directly from a contact. A missing contact should quietly return false instead of crashing.

Right now CallUtils only takes a prepared CallEventInfo in requestCall. It sends the event through eventSender and returns true, and earlier paths in that method probably return false. Every screen that has only a DuduContact must build the event itself. The interface ICallUtils needs a matching overload taking a Context, the contact and an isVideo flag, so both files change together.

I'll build the event in the new overload instead of copying the sending logic. It sets from to the contact's Dudu uid and sets audioCall to the inverse of isVideo, then delegates to the existing requestCall. Any checks there then apply to both entry points. A null contact returns false before anything is built. The Context goes unused for now, but it is in the signature for callers. A test should pin down three things: null gives false with no event sent, the uid is copied over, and the audio flag is the opposite of isVideo.